In HomeFragment, the ad request locals in the banner setup and the interstitial setup are both named adRequest1. The suffix suggests a second request that does not exist, and the name matches nothing else in the code. The local should get a plain name so the ad-loading code reads clearly and matches the tidied naming in the other fragments.

HomeFragment builds an AdRequest in two places. Both add SharedState.TestDeviceID as a test device. The first is passed to adView.loadAd for the smart banner, and the second to interstitial.loadAd. In each method the local is called adRequest1. Each method creates only one request, so the "1" is noise and invites the question of where request 2 is. I'm renaming both to adRequest. They live in separate method scopes, so there is no clash, and no other code can refer to a method-local. The other fragments are getting the same kind of cleanup in this pass: mask becomes pipId, frameStirng and maskString become frameBytes and maskBytes, json becomes text, and GradientData becomes PixelData.

Nothing about behaviour changes. The builder call, the test device, the load targets and the listener setup all stay as they are. I'm not pulling the two builder calls into a shared helper, because that is a structural change and this is only a naming pass. There is nothing new for a test to pin down. A compile check, plus confirming that the banner and interstitial still load as before, is enough.